The ad banner layout misbehaves in a few ways. If its startup path runs more than once, it starts a fresh rotation scheduler while the old one keeps running, so duplicate rotation threads pile up. Visibility changes can race with the rotation tasks, which can leave rotation stopped while the banner is visible, or running twice. Separately, an app whose manifest metadata has no UMENG_CHANNEL entry loses its default channel value. Rotation should keep to a single scheduler, agree with visibility, and keep the default channel.

When the layout starts up, it sets `visible` and `isTerminated`, creates a `Handler`, and assigns `scheduler = Executors.newScheduledThreadPool(1)` unconditionally. If that path runs again, the previous executor is dropped without being shut down, and its thread and any pending `AdRotateTask` stay alive. I shut down any existing scheduler before creating the new one. That is simpler than trying to reuse the old pool, whose state after a termination is unclear.

`handleVisibility` reads and writes `visible` and `rotating`, and it may schedule a task when rotation has stopped. Meanwhile `rotateAd` and `rotateDelayTimeAd` run on the scheduler thread. They check `visible` and clear `rotating`. Without a shared lock, the rotate thread can see stale visibility and set `rotating = false` after `handleVisibility` has already decided not to reschedule, so rotation stalls while the banner is visible. I make `handleVisibility` synchronized and wrap only the visibility check and the `rotating` update in the rotate methods in `synchronized (this)`. I don't hold the monitor across `getBannerRation()`/`getRollover()` and the ad work that follows, to avoid long holds or deadlocks with the UI thread. The `isTerminated` check stays outside the lock, as it is now.

The channel lookup assigns `metaData.getString("UMENG_CHANNEL")` straight into `umeng_channel`, and that call returns null when the key is absent. I only overwrite the field when the value is non-null.

Tests should check three things. First, calling the startup path twice leaves a single live executor. Second, toggling visibility from VISIBLE to GONE to VISIBLE during rotation ends with rotation running. Third, a manifest without the key keeps the default channel.